The splash screen activity works, but several parts are harder to read than they need to be. In `initFromAsset`, the running image count that becomes the total splash duration has a long misspelled name, `total_duration_innitFactor`. When reading the main-activity metadata, the code uses a throwaway temporary. The image layout params divide the screen sizes by 1.0 and cast back to int, which does nothing. I want this cleaned up with no change in behaviour: the same images loaded, the same durations, the same total returned, and the same layout sizes. That way the next person can follow the file without tripping over noise.

`initFromAsset` keeps a counter named `total_duration_innitFactor`, and it does double duty. It indexes `splash/splashscreen_%d.png` while the loop loads images. Then, in the IOException handler (the normal exit when the next file is missing), it is multiplied by 1500 to become the total duration. Any other exception resets it to 0, though images already loaded stay in `mListImages`. The name is misspelled and says nothing useful. I'll call it `total`, since the value returned is the total. I considered splitting it into a separate index and duration, but that would restructure the flow. A rename is enough to keep the arithmetic and both catch paths exactly as they are. The doc comment above already explains the count times 1500, so the short name won't lose meaning.

In the metadata lookup, `value` is assigned from `ai.metaData.getString("prj.chameleon.intent.main")` and then copied straight into `mMainActivity`. I'll assign directly. The `ai.metaData != null` guard stays, and the NameNotFoundException handling is untouched. A missing key still yields null, just as before.

For the layout, `screen_w` and `screen_h` are already ints, computed as the max and min of width and height. Dividing by 1.0 and casting back to int gives the same values, so passing them straight into `LinearLayout.LayoutParams` is equivalent. The 1.0 may have been meant as a scale factor. If scaling is ever wanted, it should be a named value, not a silent no-op.

Nothing else in this file should need to change, since every rename is local. A test for `initFromAsset` should check three things: N present assets return N*1500 and fill both lists with N entries, no assets return 0, and a non-IO failure returns 0. The layout params should still match the landscape-oriented screen dimensions.